The resource and record-store helpers in ImageLoader still use placeholder parameter and local names such as paramString, paramInt1, paramInt2, paramArrayOfByte and localRecordStore. This makes the methods hard to read. One doc comment even describes behaviour as "paramInt2 bytes from offset paramInt1", so the documentation is only as clear as those names. I want the parameters and locals to carry meaningful names, matching the cleanup of other classes such as CatGameCanvas, SoundPlayer and FontRenderer. Behaviour must not change: the same bytes are read, the same records are loaded and saved, and errors are swallowed as before.

ImageLoader has five small helpers. The two-argument readBytes forwards to the three-argument form with an offset of zero. The three-argument readBytes opens a classpath resource and reads it one byte at a time. It skips the first offset bytes and stops once the output reaches the requested length, or continues to the end when the length is negative. Any exception is swallowed and whatever was collected is returned. loadImage wraps Image.createImage. loadRecord copies record 1 of an existing store into the caller's buffer, limited to the shorter of the two lengths. saveRecord creates the store if needed, then adds the record when the store is empty or overwrites record 1 otherwise. Every parameter and local uses an unclear generic name, and that hurts most in the doc comments that refer to those names.

I plan to rename only and leave the structure alone. The parameters become name, offset and length in readBytes, name in loadImage, store with buffer in loadRecord, and store with data in saveRecord. The locals become out, in, records and record. Catch variables become e, as in the other classes. I also considered tightening the code itself. For example, I could use a bulk read instead of byte-by-byte copying, or close the stream in a finally block, since readBytes currently leaks the stream if read throws. I am leaving these out on purpose. A rename is easy to review as a pure renaming, and any change in behaviour belongs in its own change. I am keeping the loop variable i because it is only a scratch byte.

Some details need care during the rename. readBytes decrements its offset parameter while skipping, so the new name offset has to be the variable that gets decremented; it must not be copied into a new local. The length condition uses "length < 0 ||", so the old meaning stays: any negative value, not only -1, means read to the end. The comment "paramInt2 bytes from offset paramInt1 (to the end for -1)" has to be rewritten to use the new names while keeping the note that fewer bytes come back if the resource ends first. In loadRecord the returned array is the same buffer object the caller passed in, and that identity must stay.

Nothing outside ImageLoader should need to change. Callers such as CatGameCanvas pass positional arguments, and Java parameter names are not part of the call contract. The same kind of rename is going into the other classes in this cleanup, so the naming stays consistent across the project.

A test should pin down that readBytes with offset 0 and length -1 returns the whole resource. It should also check that a nonzero offset with a positive length returns exactly that slice, and that a length past the end returns only the bytes that remain. For records, a save followed by a load should round-trip the data. Loading from a missing store should return the passed buffer unchanged.